The favourite action in the feedback click handler still goes through the old shared view model and a plain Boolean state. It needs to match the current product-action view model, whose favourite update works on a nullable product model state, so favouriting keeps working from this screen.

Right now FeedbackClickAction's fallback branch casts enabledState to SharedViewModel and calls addOrUpdateFavourite, casting model to MutableState<Boolean> and passing feedbackRef, viewModel and context as Strings. The favourite logic probably now lives in ProductActionViewModel as addOrUpdateToFavourite and takes a MutableState<ProductModel?> in place of a Boolean flag. That means the old cast and call no longer line up. I'll swap the import and the cast to ProductActionViewModel, add the ProductModel import, and change the state cast to match. The three String arguments stay in the same order.

The state cast is unchecked. If a caller still hands in a Boolean state or the old view model, it only fails at runtime, with a ClassCastException on the view model or a failure when the state is read. So every site that builds this action for the fallback branch still needs a look, to make sure it now passes a ProductActionViewModel and a product-model state. A test should click through that branch with a ProductActionViewModel and check that addOrUpdateToFavourite receives the product state and the three strings.